In the area stakeout screen, the RTK state stream keeps being collected and the position and stakeout status views keep updating while the activity sits in the background. Updates should run only while the screen is visible and pick up again when the user comes back. This avoids wasted work in the background.

Right now observeViewModel launches a coroutine in lifecycleScope that calls collectLatest on viewModel.rtkState and hands each state to updateCurrentPosition and updateStakeoutStatus. lifecycleScope is cancelled only at destroy, so while the activity is stopped the flow is still collected and the UI update code still runs for every RTK fix. That wastes work, and it touches views the user cannot see. The existing comment even says collection ends only at destruction.

I'm wrapping the collection in repeatOnLifecycle(Lifecycle.State.STARTED) inside the same launch. It cancels the collector on stop and starts it again on start. I prefer this to hand-written start and stop jobs in onStart and onStop, and to launchWhenStarted, which only suspends the collector and doesn't cancel it. The collectLatest comment still holds, and I'll reword the lifecycle comment to match. If rtkState is a StateFlow, which probably needs a check, the collector gets the latest state when it resumes, so the screen won't show stale values. A test should put the activity through stop and then start, and confirm the views don't update while stopped and get the current state after the restart.